The three GameScreen byte-buffer helpers have confusing names. loadBuffer reads a game resource by id, yet loadBufferFromRecord is what pairs with saveBuffer for stored blobs. Callers mix them up easily. The names should make the saved-record pair obvious and set the resource reader apart, with no change in behaviour.

Today saveBuffer(name, buffer, mode) writes a ByteChunk to a named record and loadBufferFromRecord(name) reads it back by wrapping the stored bytes. loadBuffer(resId) is something else: it splits the id into a file number from the upper 16 bits and wraps the cached resourceBuffer in place, so the result stays valid only until another file loads. The name loadBuffer sounds like the partner of saveBuffer, which hides both the record pairing and the different lifetime of the resource read. I plan to rename the pair to saveBlob and loadBlob, which read as symmetric, and to call the resource reader readBlob. I keep the bodies, the parameters, the mode argument and the javadoc about sharing resourceBuffer exactly as they are. I am not adding overloads or deprecated aliases, because every caller is inside the project.

All the call sites have to move to the new names. That covers Assets (gamedata, settings, the logo font), GameBase level loading, ImageCache palettes and frames, DCCannon fonts and its data blob, the Animation constructor, and the ByteChunk class comment that mentions the save method. The compiler will catch any caller I miss. MainMenuTest and OptionsTest should keep passing with the renamed calls. They pin down that saving null clears gamedata, that settings round-trip slot and vibrate, and that erasing progress leaves no stored blob.